The LiveData observer wrapper in app.emotion is built on types whose names are unclear (S4.h_2, R4.l_2, S4.e_2, H4.a_2), with one-letter methods such as i() and a(). The emotion and navigation callbacks that get wrapped are moving to Kotlin's standard function types, and the wrapper has to move with them. It should accept a standard one-argument Kotlin lambda, pass each LiveData value to it, and still count two wrappers of the same lambda as one observer, so that removing an observer keeps working. Otherwise the wrapper's casts fail at runtime and LiveData updates never reach the screens.

Right now FunctionObserver takes an R4.l_2 and casts it to S4.h_2 in every branch of the kind switch. The three branches do the same thing. The class implements Observer and S4.e_2, and for kind 0 its a() method returns the stored function. onChanged casts the field back to R4.l_2 and calls i(obj). equals first requires the other object to be an Observer and an S4.e_2, then compares the stored function with what that object's a() returns. The class comment says hashing also goes by the wrapped function.

The need comes from the classes this wrapper receives. EmotionObserverLambda and NavigationLambda are becoming subclasses of kotlin.jvm.internal.Lambda that implement Function1 and override invoke, returning Unit.INSTANCE. The wrapper still casts to S4.h_2 and calls i(). Once those callbacks change, the constructor would throw a ClassCastException and onChanged would call a method that no longer exists on them. So the wrapper has to speak the same vocabulary. The constructor should take a Function1 and keep it as a Lambda. onChanged should call invoke. The wrapper should implement FunctionAdapter, exposing the function through getFunctionDelegate(), which returns a kotlin.Function.

I could make the class generic, an Observer<T> holding a typed Function1<T, Unit>, and drop the kind switch. That would change the constructor signature and the equality logic for every caller, though, and the switch on kind is used elsewhere in the same pattern. I'd rather swap the types in place and keep the structure and the cast contract as they are. Implementing FunctionAdapter has a real benefit: it is the interface Kotlin's own SAM-conversion wrappers probably implement. The equals check would then line up with observer wrappers made elsewhere in Kotlin code, not only with instances of this class.

There are edge cases. A Function1 that is not a Lambda, such as a callable reference, will still fail the cast in the constructor. The class comment states that, and I'll update it to name Lambda. Objects that are an Observer but not a FunctionAdapter still compare unequal. The equals branches only change their types; the comparison of this.function against the delegate stays as it is. I still need to look at hashCode and at the non-zero cases of getFunctionDelegate(), so the rename reaches those too. I also need to find every place that builds a FunctionObserver or calls a() or i() on it.

A test should wrap one EmotionObserverLambda in two FunctionObserver instances and check that they are equal. It should also check that LiveData.removeObserver with the second wrapper detaches the first. Another check: onChanged delivers the value to invoke. Last, passing a plain Function1 that is not a Lambda should throw ClassCastException in the constructor.